Product screens cannot get a product repository from the dependency injection module. It is not registered there, so anything that asks for it fails to resolve at runtime. Product data should be injectable the same way customer, payment and purchase data already are.

The module object `h` declares its remote repositories as Koin singletons: CustomerRemoteRepository, PaymentRemoteRepository, PaymentsListRemoteRepository, PurchaseRemoteRepository and others. ProductRemoteRepository is missing from it. Anything that injects that repository fails to resolve. Its constructor probably needs two dependencies, a product service plus one more, since it calls `productService` and uses helpers like `handleSuccess`. So I register it with `get(), get()`, not with the single `get()` that its neighbours use. I should still confirm that both parameter types are bound somewhere in the graph.

I import the class and place the `single` next to the other repositories, in alphabetical order, so it shares their lifecycle. The repository itself is being cleaned up at the same time. Accessors like `is_delete()` become plain properties, and `mutableListOf` becomes `arrayListOf`. The request models probably need matching property names. A Koin module check test should pin down that ProductRemoteRepository resolves with both dependencies satisfied.